In the editor, changing the words on a template means editing each text sticker one at a time, which is slow for templates with several texts. Users want to tap the editor's back button and see every text of the template in a single list, edit any of them there, confirm, and have the text stickers on the canvas show the new wording. The editor tests should cover this flow.

The existing editor tests drive the app through AppDriver. They open a template, click buttons, follow the activity that starts, and hand its result back to the editor. The QR test ends by counting stickers after a result returns. Nothing yet checks a screen that edits all text at once, so I am adding a test in EditorToolsJobsTest for that path. The test opens a free template and keeps the StickerItemView instances for which isTextSticker() is true. It clicks stories_btn_back and expects a BannerDetailsActivity to follow. That activity's bannerTextList should hold exactly one row per text sticker. The test types into the first row's EditText (id ed), clicks bannerDone, returns the result to the editor, and checks that the first sticker's getTextStickerOrNull() text now reads "Grand Opening".

This pins three things: the row count matches the sticker count, the first row matches the first sticker, and the edit reaches the sticker objects the editor already holds, without rebuilding them. Asserting on the saved references catches a version that only redraws new views. The test casts every sticker to StickerItemView, so any other sticker type on the canvas would make it fail. The activity, ids, and result handling probably still need checking against the production code.